In the chat input's extra panel, the fixed entries (picture, emoji, side panel, game centre, air drop) have no name of their own, so they show an icon with no word under it. Each should show its proper label, so users can tell what each icon does.

Right now FamilyConfigViewHolder's bind sets the icon, which for type 2 swaps to the keyboard drawable when the keyboard is showing. Then it copies data.name straight into the name TextView. The panel's fixed items come with a null or empty name, so their label is blank. Configured items that do carry a name already display correctly, and I don't want to override those. So the rule is: use data.name when it is non-empty, and otherwise fall back to a string resource chosen by data.type.

I'll keep the type-to-string mapping in a private companion map inside the view holder: 1 picture, 2 emoji, 3 side panel, 4 game center, 6 air drop. I'll resolve it through itemView.context so it is localised. A type outside the map still gives null, which leaves the label blank as today. Those string resources probably need adding to the shared strings module. The tribe chat page test should check that the entries of types 2, 3, 4 and 6 each show one non-empty text.